The view binding classes keep clicked views in fields named after raw resource numbers, like view7f090405 in SelectShopActivity_ViewBinding. Nobody can tell which view these fields hold without looking up the number. They should be named after the view they refer to, so the binding code is readable and easy to maintain.

In SelectShopActivity_ViewBinding, the constructor looks up R.id.ll_close_shop with findRequiredView. It stores the result in a field called view7f090405 and attaches a DebouncingOnClickListener that calls the target's click. Later, unbind clears that listener and nulls the field. The field is kept only for that cleanup. Its name is a hex number that says nothing about the view, while the resource id right beside it says exactly what it is. I'll rename it llCloseShopView, following the id, the same way the other bindings are getting backgroundView, lineBackView, tvSaveView and orderToCashView.

This is a pure rename. The field is private, so only its declaration, the assignment in the constructor, and the two statements in unbind change. The lookup, the listener, and the unbind order all stay the same. Existing behaviour is what a test should confirm: a click on ll_close_shop still reaches click, and after unbind the view has no listener left. If unbind throws "Bindings already cleared." before reaching the field, that check probably needs a look too, but nothing about it changes here.